The network layer refers to its HTTP request and error types by opaque names such as d_2 and m_2, with calls like a(...) and i(...), so nobody can tell what the code does without digging. I want it written against clearly named HTTP client types so fetching, aborting and error reporting are readable and maintainable. Behaviour should stay the same.

NetworkFetchTask asks the transport to create a request, which it stores as a d_2. If CommunicationManager.userAgent is set, it adds that value with a("User-Agent", ...). It registers the request in activeHttpRequests before executing, so an abort can reach it while the call blocks. When isErrorResponse is true, it sets an m_2 exception with "Http error code : " plus the status code. Nothing is wrong at runtime. The problem is that these names say nothing, so I'm moving to the named Apache types: HttpGet, addHeader, abort and HttpException.

I can't change only this file. The same request type appears in the Transport interface (createRequest and execute), in the activeHttpRequests map in CommunicationManager, in AbortRequestTask, and throughout HttpClientTransport. The exception type matters too: RequestingSearchService and BaseSearchService use instanceof on it to spot network errors. If the type thrown here and the type checked there differ, network failures would quietly be reported as the wrong kind of error, so both sides must move together.

Tests should check three things. An error response produces an HttpException carrying that message. The User-Agent header is set only when a user agent is configured. Aborting an in-flight request still reaches the stored request.